When a saved playlist is restored in the audio player activity, the reload window is passed as a bare millisecond literal, 86400000L. A reader has to do the arithmetic to see it means one day. The value should read as "one day" at a glance, with behaviour unchanged.

In the restore path, when the stored status is PlaylistStatus.EXPANDED the code calls expandPlaylist(). When it is SAVED, it calls loadPlaylist(86400000L). That number is 24 × 60 × 60 × 1000, so one day in milliseconds, but nothing in the call says so. A mistyped digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and pass that constant.

I prefer the framework constant to a local static field or a TimeUnit conversion. It is the same long value, it needs no new member, and it makes the unit obvious. Since the value is identical, loadPlaylist receives exactly what it did before. Nothing else needs to change. No new test is needed. An existing check that a saved playlist still reloads within the same window would confirm the behaviour holds.